The shared click handler on the wallet and gratitude-point screens is being renamed from onViewClicked(View) to onClicked(View). The view bindings for CashWithDrawalGratitudePointActivity still call onViewClicked, so they stop compiling, or call the wrong method, once the activities use the new name. The bindings need to call onClicked, and their error descriptions and comments should name it too, so that missing-view messages point at the real method.

Right now the binding looks up Details_tv and casts it into mDetailsTv. It reads mMoney as a plain EditText and looks up cash_withdrawal_btn with no field. Each of the two clickable views gets a DebouncingOnClickListener that forwards the clicked view p0 to target.onViewClicked. The description strings passed to findRequiredView also name 'onViewClicked', and findRequiredView puts that text in its error when an id is missing. The handler on the activities is becoming onClicked(View), so every call site and every description here has to follow, or the binding no longer matches its target. I keep the structure exactly as it is. Both listeners still pass p0 so the shared handler can tell the views apart by id. detailsTvView and cashWithdrawalBtnView are still stored for unbind. Only the method name changes, in the calls, the description strings and the header comment.

The same rename is going through the sibling bindings: GratitudePointRechargeActivity, RechargeActivity and MyWalletActivity. I also still need to check that CashWithDrawalGratitudePointActivity itself declares onClicked(View) with the same signature, and I should search the project for any leftover onViewClicked references. A test should inflate the layout, bind it, and click Details_tv and cash_withdrawal_btn. It should confirm that onClicked receives the matching view in each case, and that a layout missing an id produces an error naming 'onClicked'.